The search screen's activity no longer lines up with its layout or with the classes that drive it. It looks up widgets by one set of ids, while the click, history, results handler and search thread look up the same widgets by other names. It also still uses the old scope type, although the click listener now works with search modes. The click listener also expects to reset the activity's searching and cancelled state, and cannot. The activity should build and agree with its collaborators on every widget and type, and the window title should show the book's name.

Right now the activity's onCreate finds its widgets through ids such as SearchBox, ScopeSpinner, SearchResultList, ModeRadios, AnyWordsRadio, MatchOptionsLayout, SearchButton, HistoryButton and CancelSearchButton. The restored-state branch uses SearchLayout, ResultNavLayout, CaseSensitiveCheckBox, MatchingOptionsLayout and Results. The static startSearch clears the Results label and starts a SearchResultsThread with a SearchScope. Meanwhile SearchClickListener, ShowHistoryListener, SearchResultsHandler and SearchThread are moving to a single naming scheme: phrase, search_filter, search_allwords, search_exactphrase, search_boolean, search_case_sensitive, search_scope, search_scope_list, search_phraserow, searchagain_control, search_result and search_hitcount. The listener also works with SearchMode and calls search.clearStatus(). Two parts of the same screen that disagree on names cannot both be right, and the activity is now the odd one out.

The fix is to make the activity speak the same vocabulary as everything else, not to rename the collaborators back. They already agree with each other, so changing four classes to match one would be backwards. I map each old id to its counterpart by role. The autocomplete box becomes phrase and the scope spinner becomes search_scope. The result list becomes search_result and the radio group becomes search_filter, with search_anyword as the default check. The count label becomes search_hitcount, and the entry row and result navigation become search_phraserow and searchagain_control. The buttons become searchok, searchagain and searchres_cancel. Two names look alike and need care. MatchOptionsLayout, hidden at startup, corresponds to search_strongsrow. MatchingOptionsLayout, hidden in the restored branch, corresponds to search_scope_list. I keep them distinct because SearchClickListener and ShowHistoryListener only toggle search_scope_list.

startSearch switches its parameter type from SearchScope to SearchMode and hands off to SearchRunThread rather than SearchResultsThread. The thread's constructor still needs a look to confirm it accepts a SearchMode in that position. I keep the thread name string unchanged. The title now uses book.getName() instead of getDescription(), which also matches the name the error log in startSearch already prints.

I also need two small state helpers. clearStatus sets both searching and cancelled to false, which is what the click listener expects before starting a new search. finishSearch sets cancelled to true. I'm giving it no more meaning than that; which caller uses it probably lives in the worker or handler, and I should check that before relying on it. The existing cancel path that calls book.cancel() stays as it is.

Edge cases are mostly about visibility staying consistent. In the restored branch, the inputs that SearchClickListener hides on a fresh search should also be hidden: phrase row, filter radios, case checkbox, scope list and scope spinner. searchagain_control and search_result should be shown, so both entry paths leave the screen in the same state. ShowHistoryListener reverses exactly that set, so all three must agree on the ids. The default radio search_anyword is not one of the ids the click listener tests, so it falls into the ANY_WORD fallback, which is the intended mode. The results handler reads search_scope for its book filter, so the spinner the activity fills must be that same view.

A test should open the activity and check that every lookup in onCreate returns a non-null view. It should also check that the restored branch shows searchagain_control and search_result while hiding the input rows, and that a search, history, search sequence toggles the same views each time. clearStatus should leave both flags false after a cancel. The hit count label should be empty immediately after startSearch, and the title should end with the book's name.